Log calls across the codebase pass raw integers as the severity, for example 4 for warnings and 7 for debug messages. A reader cannot tell the level without knowing the mapping, and a wrong number goes unnoticed. Every call should state its level by name, with behaviour unchanged.

In VolumePolicyRefresher, both catch blocks for ErrorResponseException call Logging.logMessage with a literal 4 whenever ErrorClassifier.isTransient reports the failure as non-transient. One is the general policy-update trigger and the other is the per-volume one. The same pattern runs through many other classes, which use 4 for warnings and 7 for debug output. The Logging class defines named constants, so I will use Logging.LEVEL_WARN in both places here. I will not add local constants or a per-class helper, because the shared names already exist and keep every call site consistent.

The change must not alter behaviour. It is only correct if LEVEL_WARN equals 4, and in the other files LEVEL_DEBUG should equal 7. I still need to confirm those values in Logging. The transient-error filter and the message texts stay exactly as they are. No new test is needed, but a test could assert that the constants keep their numeric values.